The home feed's list items are mismatched with their layouts. TeamsItem points at the generic home_teams_base layout instead of a proper list-item layout, and it wires its click listener through a Java-style setter. Each home item should use its own dedicated list-item layout and idiomatic Kotlin property assignment, so the feed inflates the right views consistently.

Right now TeamsItem passes R.layout.home_teams_base to ListItem. In bind it casts holder.binding to HomeTeamsBaseBinding and calls setCategoryClickListener on binding.teamsView. The sibling items have the same problem, because their layout ids don't describe the list item: NewsPagerItem uses news_pager_base, NewsListItem uses results_base, and NewsCategoryItem uses toggle_controls. I'm moving each of them to a dedicated *_list_item layout, so TeamsItem gets home_teams_list_item. I'm also switching the listener wiring to Kotlin property syntax, categoryClickListener = ..., to match how the pager and small-latest views are being updated.

The cast to HomeTeamsBaseBinding stays, so the new layout probably has to still produce that binding class, or at least expose a teamsView. I need to check that home_teams_list_item exists and contains that id. Property assignment only compiles if the teams view exposes categoryClickListener as a settable property, which still needs a look. A test should inflate a TeamsItem and confirm that bind attaches the listener to teamsView without a ClassCastException.